The forward-conversation list and the conversation list on the messages screen both fill in a row's name and picture when the user or group behind it is not cached yet. Each screen carries its own copy of that lookup, including the check that the row still shows the same conversation before writing into it. The two copies already differ in how they check that, and any fix has to be made twice. I want this behaviour to live in one place, with both lists keeping today's results: a late answer fills its row only if the row has not been reused.

Right now `onBindViewHolder` in `ConversationForwardAdapter` sets the tag, name and icon from the `Conversation`. Then, for a C2C conversation whose user is missing from `UserCache`, or a Group conversation missing from `GroupInfoCache`'s local info, it starts an async fetch. The callback writes the username or group name and icon into the holder, but only if `holder.itemView.getTag() == conversation`. `YiLetterFragment` has an almost identical private `showProfile`, except it tags rows with the peer string and compares with `peer.equals(...)`. That duplication is the whole problem. Both bodies hold the same branch logic and the same listener plumbing, which is why both files import `ArtUserEntity`, `ArtGroupEntity`, `UserCache` and `TIMConversationType`.

The natural home is the `Conversation` model. It already knows its `type` and `identify`, so a method there needs only the row view, the tag to compare against, and the name and icon views. A static helper in a util class would still need the type and id passed in, and it would not help `YiLetterFragment`, which builds a `NomalConversation` for each row anyway. The callers differ in what they tag rows with, so the method takes the expected tag as an argument and compares with `tag.equals(row.getTag())`. For the fragment's peer string that matches today's `peer.equals(...)` check exactly. For the adapter I pass the conversation itself. Unless `Conversation` or a subclass overrides `equals`, that is still an identity check, but I should look before relying on it.

Once the call moves out, the adapter's holder and conversation no longer need to be `final`. The cache, entity and `TIMConversationType` imports can go from the adapter, and the entity and `UserCache` imports from the fragment. The fragment still uses `GroupInfoCache` elsewhere, so that import stays. Title rows and the group-entry row return before the conversation code, so they are untouched.

A test should check four things. A C2C row with an uncached user gets the fetched username and icon. A Group row with uncached info gets the group name and face URL. A row whose tag has changed to another conversation before the callback arrives is left alone. When the user or group is already cached, no fetch starts.